The video source screen's view model is hard to read and risky to change. Its initial state is built from a long positional argument list where one misplaced value would go unnoticed. Many state fields have vague names, such as a dialog flag that really means loading or an error field that holds any result message. Simple source updates pass through separate helper tasks, and lookups need casts. I want this view model to be easy to follow and safe to edit, while pinning, reordering, enabling, importing and checking sources behave exactly as they do now.

Today SourceViewModel starts its state by calling the SourceUiState constructor with about thirty positional arguments: lists, flags, empty strings, LoadingState, a HashMap and R.string.video_source_empty. Nothing marks which value fills which field. The event handlers then use the Java field names directly: checkKeyDialog, checkState, checkMsg, onCheckList, importSourceDialog (used as a loading flag), waitImportSources, errorMsg, emptyMsg and others. The source operations are split across styles. topSource calls PrependSourceOrder(source).run(), bottomSource calls appendSourceOrderTask, changeStatus calls updateSourceTask and checkFind calls saveSourceTask. Lookups go through appDb.sourceDao.getSourceByUrl(...) with an "as VideoSource?" cast.

The problem is not a single bug. The view model is hard to read and easy to break. I don't want to rename the Java SourceUiState fields themselves, because the rest of app.ui.source probably reads those names and would all have to change together. So I'll put a Kotlin copy extension on SourceUiState in the view model's own package. It takes the view model's names (selectedSourceUrls, keyword, keywordError, showCheckDialog, isChecking, resultMap, importSources, selectedImports, isLoading, resultMsg, emptyTextRes, searchKey and so on), defaults each one to the current Java field, and forwards to the existing copy. I'll add read-only getters only for the four fields the view model actually reads: selectedSourceUrls, resultMsg, keyword and keywordError. The initial state becomes a plain SourceUiState(). I still need to confirm that its defaults match the old positional values, especially the video_source_empty text and the loading state.

For the source operations I'll call the DAO directly through getAppDb().getSourceDao(). topSource reads getFirstSource and writes a copy of the source with listOrder one below it. bottomSource reads getLastSource and writes one above it. If either lookup comes back null, the function returns without writing. changeStatus and checkFind already receive a copy with the flag flipped, so each becomes a single update. checkFind moves from a save to an update, so it now depends on the row already existing. That holds for a source picked from the list, but I should check what saveSourceTask did before. The getSourceByUrl calls in the import parse and in checkNextSource drop their casts, which depends on the DAO accessor returning a nullable VideoSource.

Some call sites keep the Java names, such as expandedState with groupManageState and groupStr in SetGroupStr. They resolve to the generated copy, and that is fine as long as the two overloads don't clash. I'll compile to confirm that Kotlin picks the right copy wherever the named arguments overlap, for example groupExpandedState, oldGroup and networkSourceUrl. The GsonHolder import narrows to getGson, and comments get reworded to match the new names.

Edge cases I'm watching. With an empty table, top and bottom do nothing. Pinning a source that is already first still lowers its listOrder. startChecking still returns early on a blank keyword after setting keyword_empty. It still refuses a new run while checkJob is non-null, and it skips URLs already pending or checked. setLoading(false) still clears both import lists. ChangeGroup still maps a null group to "" and picks the empty-text resource from whether a group was given.

Tests should cover these. Top and bottom produce listOrder equal to first minus one and last plus one. A blank keyword sets keywordError, and ChangeCheckKey clears it. The import parse sets importState to SuccessState, holds every parsed entry, and selects only new and newer ones. Release clears the checked URLs. Above all, each renamed copy argument should write the Java field it is meant to and leave every other field unchanged.